DefinitionAdapter sets the text size of definition titles and bodies with a bare integer unit, 2, so the intent is only clear from a comment. I want it to name the scaled-pixel unit directly. This keeps the code readable, and sizes should still follow the user's font setting.

Right now the bind code reads the zoom level from the shared preferences under "DETAULT_ZOOM_LEVEL", with 16.0f as the default. It then calls setTextSize(2, zoomLevel) on both titleView and textView. The magic number 2 only makes sense because of the comment saying it is TypedValue.COMPLEX_UNIT_SP. If someone edits the literal, or the comment drifts from it, the unit silently changes. That would change how text reacts to the system font scale.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP on both calls. The comment can then just explain why scaled pixels are used. Behaviour stays exactly the same, since the constant's value is 2. The misspelled preference key stays as is, because renaming it would lose users' stored zoom. This fits the wider cleanup of literals like -2 becoming POSITION_NONE in the pager adapters. No new test is needed, but a bind check could confirm the text size tracks the font scale.